The expense summary panel reports wrong figures. A spouse-total flag left set by an earlier load leaks into the next one. Unallowable amounts are taken from the wrong record inside the item loop. Cash and prepaid advance transfer amounts never reach the grand totals, though the other advance columns do. Summary totals should be correct on every load.

Three separate defects produce the bad totals. In the setup that reads the general question string, `spouseindex_` is reset to -1 before the GENSPO flag is checked, but `spousetot_` is not reset. Probably it is only ever set true further on, so once a record with spouse data is loaded, later records keep treating spouse totals as present. I'll clear it to false next to the index reset. In the per-item loop, `addUnAllow` is passed `dr` while the code around it works on `drItem`. That means unallowable amounts probably come from the outer record rather than the current line item. Passing `drItem` ties each call to the item whose `toti` is being built. I still need to check that `addUnAllow` expects an item-level record.

The roll-up from `toti` into `tote` adds `MADVXFR` but skips `CADVXFR` and `PADVXFR`, even though the clear, remaining and court-remaining columns for all three advance types are added. Adding the two missing lines in their matching spots makes the three advance types consistent. A test should load a spouse record and then a non-spouse record and check that the second has no spouse totals. It should also check that an item's unallowable amount comes from that item, and that cash and prepaid transfers sum into the grand totals.